The tutorial screen that lists videos and viewing history does not build against the libraries and base activity the project actually uses. Its view annotations carry no view ids, its Glide image-loading chain uses short, unclear method names, and its layout hook and player call do not match what the rest of the app expects. As a result the screen cannot bind its tabs, lists and banner, or load video covers. I want it to compile and behave like the other ad-backed activities, so the tutorial and history tabs work again.

Right now JiaoChengActivity declares its views under bare @BindView annotations. Several fields share one annotation, such as btnTutorial with btnHistory and rvVideoList with rvHistoryList. ButterKnife needs one id per field, so the binder cannot map these. The generated JiaoChengActivity_ViewBinding looks each field up by a specific id: btn_tutorial, btn_history, tutorial_container, history_container, rv_video_list, rv_history_list and bannerView. I will give each field its own annotation carrying the matching R.id. That keeps the field and the binder in agreement. The binder file itself also needs to move to the real butterknife.internal Utils and DebouncingOnClickListener names.

The cover loading in onBindViewHolder chains single-letter calls, b.t, q, S, g and r0. It is unclear what these mean, and they do not read as Glide's public API. I will write it as Glide.with, load, placeholder, error and into. Both the placeholder and the error image stay video_list_bg, so a missing or failed cover still shows the default background.

Sibling activities such as MainActivity, FeedbackActivity and IcpActivity are being moved from getLayoutResId to getLayoutId. The base class probably declares getLayoutId, so this screen needs the same override or its layout is never inflated. The player call should change from SimplePlayer.start to launch. Whether SimplePlayer really exposes launch with the same title and url arguments still needs a look. pendingVideo stays cleared after starting, so a later ad close does not replay the video. A test should check that both tabs and lists bind, that a failed cover shows the fallback image, and that a tap after an ad starts playback only once.